Tests that start the app's main screen run it without its download service bound, so downloads the app kicks off are not handled as they would be on a device. Main should come up with the download service there to bind, the way the system provides it. When a test ends, its leftover downloads should finish and post their messages during that test, not spill into the next one. Otherwise later tests turn flaky.

Right now `withDownloadService` builds a `DownloadService` under Robolectric, registers its binder for the intent, runs the block, and then destroys the service and idles. `withMain` starts the server and Main with no such wrapping, so any test going through `withMain` has no service to bind. I want `withMain` to delegate to `withDownloadService` around the existing start logic, which I move into a private `startMain`. Tests that already wrap their own `withMain` call in `withDownloadService` would then nest it. So I keep a flag, `downloadServiceRunning`, and if it is set the inner call just runs the block. That keeps a single service and one teardown.

Teardown needs care. Downloads still on the notifier's executor (`service.get().notifier.executor.executor`) fail once the server is gone, and they post results to the main looper. If I destroy the service straight away, those posts land in the next test. So before `destroy` I loop while the executor has active threads or a non-empty queue. Each pass idles the looper and sleeps 50 ms, and the loop gives up after 10 seconds so a stuck download cannot hang the suite. I clear the flag first thing in `finally`, so it is reset even when the block throws.

With the service running, more of the catalog syncs, and a newspaper may exist before its `latestIssueDate` is filled in. Tests that wait on `findNewspaper` should wait for the date itself, not only for the record. Those are probably PaymentOptionsTest and HotspotMapTest, and others are worth checking. A test should show that a nested `withDownloadService` inside `withMain` works, and that no download messages reach the following test.